The login screen checks the email field with its own inline pattern, built from the platform email regex. Other screens probably validate email in their own way, so users could get different results for the same address depending on where they type it. Login should use the app's one shared email check so the rule is the same everywhere.

Right now LoginFragment keeps a private emailPattern taken from Patterns.EMAIL_ADDRESS.pattern() and runs the field text through matches(Regex(emailPattern)) inside validation(). That duplicates logic which probably lives elsewhere, and it means the login rule can drift from whatever signup or other forms accept. The project already has a UtilityHelper under com.braroto.moversandpackers.Utils with an isEmailValid function. I'll call that instead, and drop the private field along with the android.util.Patterns and kotlin.text.Regex imports that become unused. The error text " Email is required" and the password branch stay as they are.

The import path uses Utils with a capital U, while SharePreferences comes from lowercase utils. That's easy to mistype, so I need the exact package. I also need to check what isEmailValid actually does. If it handles empty input, trimming or case differently from the current full-string regex match, login behaviour changes slightly. A test should pin down that an empty email, a malformed address and a valid address each give the expected validation() result.